The speaker authorization query in SpeakerAuthOperatePresenter keeps running after the view detaches. If the user leaves the screen while the request is in flight, its callback can still update a view that is gone or show a toast. The request should stop when the presenter is detached.

The presenter builds jsonData with the selected meshId, falling back to -1 when no mesh is selected. It then subscribes to SmartHttp.appQuerySpeakerAuthURL, but the Disposable that subscribe returns is dropped. detachView already calls httpDisposables.dispose(), so the class clearly means to clean up requests. This one never joins that container, so dispose() has no way to cancel it. The success and error lambdas can then call mView or ToastMaker after the screen is gone.

The smallest fix that matches the existing pattern is to wrap the whole subscribe chain in httpDisposables.add(...). I could hold the Disposable in its own field, but the shared container is what detachView already disposes, so that field would be a second cleanup path for no gain. One edge case remains. If httpDisposables is a CompositeDisposable that was already disposed, add disposes the new item at once, so a query made after detach is cancelled right after subscribe starts it. That is acceptable. A test should check that after detachView the subscription is disposed and no callback reaches the view.